The store home screen's three tab handlers are named setLL1, setll2 and setll3. The names differ in case and say nothing about which tab each one opens. A reader has to open each method and work out from its body that they handle the dynamic, goods and classify tabs. The comments that refer to them carry the same vagueness. The three methods should be renamed so each name states its tab, and every caller and comment should match. Behaviour must stay exactly the same. This is a readability cleanup and goes together with similar renames in the shared utilities.

Right now the activity changes tabs through three private methods, setLL1, setll2 and setll3. Two places call them: the page-change callback, which switches on the position and records mCurrentPosition, and the tab-selected listener, which switches on tab.getPosition(). Cases 0, 1 and 2 map to the three methods in order. Each method sets storeStatus to 0, 1 or 2, and the field's own comment reads that as 动态, 商品 and 分类. So setLL1 is the dynamic tab. It hides the address row when address is empty and decides on the video player. setll2 is the goods tab: it sets current back to 1 and clears the list before searching. setll3 is the classify tab: it hides rlHeaderAddress and jzVideo. The names hide all of this, and the uneven capitalisation makes them look like unrelated helpers rather than three of a kind.

The fix is just clear names. The field comment for storeStatus already glosses the status values in words, so I use the same vocabulary for the methods: showDynamicTab, showGoodsTab and showClassifyTab. I considered merging them into one method that takes the position, since both switches are identical and could call it. But the three bodies do different work and touch different state, and merging would change structure in a cleanup meant only to rename. Collapsing the duplicated switch is a separate job. For now both switches stay, with only the called names changed.

Beyond the two switches and the three declarations, several comments name these methods and would go stale. The storeStatus javadoc lists the setters. In the dynamic-info handler, the comments about address and facadeVideo say the dynamic tab reapplies the rule later. In getStoreClassify, a comment says the classify tab checks dataList's size on later visits. All of these need the new names. I'll rewrap the longer ones so they still fit the line width. Because the methods are private, nothing outside this class can call them. Still, I'll search the project for any string or reflective reference to the old names before finishing. The same batch renames Utils.formatEnum to toPlainNumber and isCard to isCardExpiryDate, with their callers updated. Those changes are independent of this file.

Because I am only renaming, the edge cases are about keeping the mapping intact. Position 0 must still set storeStatus 0 and re-evaluate address and facadeVideo. Position 1 must still reset current to 1 and clear the list before getSearch appends. Position 2 must still hide the header address and video. A slip that swaps two calls in either switch would compile and quietly break the load-more routing, which depends on storeStatus.

A test, probably a Robolectric or instrumented one, should select each tab through the tab layout and also by swiping the pager. It should then assert that storeStatus is 0, 1 and 2 in turn. It should check that the header address row is hidden on the classify tab and shown again on the dynamic tab when an address exists. It should also confirm that choosing goods resets the page counter to 1.